When an NFC-e cannot be sent and falls into offline contingency, the note that is kept is wrong. Its signature still covers the data from before contingency, although the access key, tpEmis and dhCont have since changed. Its offline QR code is built from that old digest and never ends up in the note, and dhCont is formatted wrongly. The contingency NFC-e should come out correctly signed, with a valid offline QR code and a correct dhCont.

Today the sale flow signs the note once with nfe.assinar and keeps nfe.digestProtocolo in digest. It then builds the online QR code for NFC-e, using a webAddr made from HOST plus CAMINHO of the "WEB" service address. If sending fails for an NFC-e, NotasFiscaisDB.colocarEmContingencia rewrites tpEmis, dhCont and xJust and produces a new access key. Because of that, the existing signature and digest no longer match the document. The gerarQrCodeContingencia call is then fed that stale digest, and its result is thrown away.

After colocarEmContingencia I want to sign again, with the NFC-e flag false, take the fresh digest, and put the contingency QR code into the note through nfe.adicionarQrCode. That call needs the same web address, so webAddr has to move up to method scope, starting empty, rather than living inside the if (!emissaoNfe) block. Only the NFC-e path fills it, and only that path reaches contingency, so the value is there when it is needed. If the service cursor has no row, it stays empty, just as it does for the online QR code. gerarQrCodeContingencia probably has to return the hash, and that still needs a look. In colocarEmContingencia, dhCont is rebuilt by splicing in a "T" and appending nota.fusoHorario, but the stored time is already in the note's format with its time zone, so it should be assigned as it is.

A test should drive an NFC-e sale whose transmission fails. It should then check that the stored note has the offline tpEmis, a dhCont equal to the stored contingency time, a signature that verifies against the new key, and a QR code that uses the new digest.